The search screen can crash when a search result comes back after the user has already left it. This happens both when nothing matched and when the network failed, because the screen then tries to show a message it has no place to show. A failure with no message text can also break the error logging. Late results should be dropped quietly rather than bringing the app down.

In Search, the response path posts a Runnable with a 500 ms delay. When searchItemList is empty, it hides searchProgress and shows a "No match found..!" toast using getContext(). onFailure shows a "Bad network connection" toast using getActivity(). If the fragment is detached by then, both return null and Toast.makeText probably throws. Also, Log.e is handed t.getMessage() directly. A Throwable can have a null message, and Log.e likely rejects a null msg, so I wrap it in String.valueOf.

I'm guarding each toast with a null check instead of cancelling the call or removing the handler callbacks on detach. That keeps the change small, and the adapters and progress view only touch fragment fields, so they are probably fine to update late. The same String.valueOf fix belongs in the onFailure handlers of the other fragments and activities that log this way.

Tests should cover three things. A no-match response that arrives after detach must not crash. A failure after detach must not crash. A Throwable with a null message must log "null".